The code checks parameters for null through calls to `i3.i_2.e` and similar helpers, whose names say nothing about what they do. These should call the standard Kotlin null-check intrinsics under their real names, so readers can see at a glance that each call is only a null check.

In DropdownMenuContent the lambda casts its scope argument to `e0.y_2` and then calls `i3.i_2.e(menuScope, "$this$DropdownMenu")`. From the same pattern in other files, this is probably a parameter null check that names the receiver. Other short names carry other checks: `i3.i_2.b`, `i3.i_2.d` and `W2.p_2.d0` stand for a plain not-null check, a not-null check on an expression value, and a collection-size default. I want every use of `i3.i_2.e` to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so each file gets the `Intrinsics` import, and this one needs only that single call replaced. The string argument "$this$DropdownMenu" stays exactly as it is.

I am not adding my own helper wrapper, because that would just bring back an unclear name. Behavior should stay the same: a null receiver still throws, and the recomposition-skip logic after the call is untouched. A test can check that a null scope argument still throws and that the exception message names "$this$DropdownMenu".